Several fragments that fetch and show product lists use throwaway local names that hide what each value holds. The raw server response is called str in one place and data2 in another, the request arguments are str, and the parsed money and return-rate values are f, f2, g or sucRate. Anyone reading or debugging these handlers has to trace each variable to learn what it is. The names should say what the values are, and they should match across the fragments. Requests, parsing, logging and display must not change at all.

In FinancialListFragment the background thread builds an encrypted request and posts it with Logics.httpPost. It stores the reply in a String called str, logs it, decodes it with DecodeText.Jso and hands the JSONObject to the handler. The list adapter reads money and returnrate into Float values f2 and sucRate, wraps them in BigDecimal, and computes financilEarning and wanEarning. FinancialList2Fragment does the same work, but there the response is data2, the money and rate floats are f and g, and the varargs parameter of ThreadRun is also called str. HomeFragment uses str for its response too. Reusing str for unrelated things and using single letters makes the code hard to follow. Nothing is functionally broken.

I'll rename the response buffer to jsonStr in all three fragments, the ThreadRun varargs to params, and the parsed floats to money and rate. I'm doing this across the fragments together so one vocabulary covers the repeated pattern. I'll leave financilMoney, financilRate, bd and bd2 alone. Renaming those would reach into more of the adapter, and the goal here is only that the unclear names read clearly.

Each rename stays inside its own method, so there are no callers to update. The "devtrace" and "lihua" log tags stay as they are. The existing comments about NumberFormatException on non-numeric money, and about the rate being used as the server sends it, stay accurate after the rename. Behaviour does not change, so no new test is needed. If I add a check, it should confirm that a response still decodes into the same msg.obj with the same msg.what. It should also confirm that a money of 10000 and a rate of "0.075" still give the same wanEarning.